On the 24-hour recording screen, when a server request fails, an error dialog shows the right message. But tapping its OK button does not reliably act on that error. In particular, when the error means the login is no longer valid, the app should go back to the login screen and close the current screen. Instead, the user can be left where they are. The OK button should act on the same error code the dialog was opened for, whenever the user taps it. The same problem affects the car account screen and the add-new screen.

In the handler of Account24hDateActivity, each failure branch builds a non-cancelable dialog. It sets the text from the message's error code and attaches an OnClickListener to button1. That listener dismisses the dialog and calls ValtaBexApplication.CheckRestartApp with the activity and msg.arg1. The message is not read when handleMessage runs. It is read later, when the user taps OK, which can be long after the handler has returned.

That timing is the cause. Android's Looper recycles a Message once dispatch finishes, which clears its fields, so arg1 probably reads as 0 by the time of the tap. It could also belong to a message that has since been reused. The dialog text is still correct because it is set synchronously. The restart decision, however, sees a stale or zeroed code. An invalid-login code then never reaches CheckRestartApp, and the user is not sent back to log in. Five dialog blocks in this file follow the identical pattern, and AccountCarActivity and AccountNBAddNew2 repeat it, so all of them need the same treatment.

The fix is to read msg.arg1 into a final local int right before creating each listener, and have the listener use that local. This is a snapshot taken while the message is still valid. I considered copying the whole message with Message.obtain(msg), but that keeps an extra object alive for the dialog's lifetime and still needs care. Moving the restart check out of the click handler would change behaviour, because the dialog is meant to be acknowledged first. A single int is all the listener needs. I leave the other reads of msg.arg1 that run synchronously, such as the text set through ERROR_CODE.CodeMessage, as they are, because they happen before recycling. Each dialog block gets its own local, scoped inside its branch, so the repeated name does not clash.

For tests, CheckRestartApp itself should be pinned down. An ordinary error such as -14 must start no activity and leave the activity running. A login-invalid code such as -11001 must start the login activity and finish the current one. A screen-level test for Account24hDateActivity should drive a failing request and let the handler return before tapping OK. It should then check that the login screen is launched. That proves the code survives message recycling rather than only working when the click happens synchronously.